The Robolectric Compose tests in the abstract AppTest base class don't run effects and recomposition on the main thread the way the app does. A collector can resume, and recompose, on whatever thread set a state flow. This can make UI assertions flaky or wrong. Compose work in these tests should stay on the main thread, matching production.

AppTest builds its rule with createEmptyComposeRule() and no arguments. That means the test's default effect context is used. When a state flow is set from a non-main thread, the default dispatcher lets a collector resume on that same thread, and recomposition follows it there. In the app, effects and recomposition always happen on the main thread. So the tests exercise a threading model the app never sees, and results can depend on which thread happened to write the flow.

The simplest fix sits at the source: pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is experimental, so the property needs an opt-in for ExperimentalTestApi. I'm not wrapping individual collectors or adding withContext calls in production code, because the app already behaves correctly and only the test harness differs. A short doc comment on the rule should explain why the dispatcher is there. Subclasses inherit the rule, so every test gets the change. The existing tests that drive state from the MockWebServer dispatcher should keep passing, and they probably become more deterministic.